The code-entry login screen sends the wrong device identifiers. Both its login request and its verification-code request fill the "did" and "deviceToken" fields from generic helpers. The backend expects the Shumei device ID in "did" and the Yidun token in "deviceToken". The screen also reads the login response through JSON helpers, and stores the session token through a session setter, that the rest of the login flow is moving away from. Both requests should carry the right identifiers, and response parsing and session storage should match the code-callback path. Login should behave the same otherwise.

This activity builds two requests. One is the login request, which uses a RequestParams2 and adds "oaid", "did" and "deviceToken" along with the signed fields. The other is the request that LoginCodeCallback handles, which adds the same three fields plus "have_sim". In both, "did" comes from CommonUtils.getDid() and "deviceToken" comes from MiscUtils.getDeviceToken(). The backend wants the Shumei device ID and the Yidun token in those two slots, so today's values are probably not what its device checks read. The fix is to take "did" from MiscUtils.getShumeiDeviceId() and "deviceToken" from CommonUtils.getYidunToken() in both places, and to leave "oaid" and "have_sim" alone.

I want both call sites to agree. The value should not depend on which request the user's flow happens to hit. Keeping the same field names matters because the server contract is keyed on them. Only the source of each value changes. If either provider is not ready yet, it may return an empty value. The two getters still need a look to see what they return before the SDKs finish initialising. I don't plan to add fallback logic here, because the request already tolerates whatever the old getters returned.

The response handling in the login callback reads "errno", "content", "userid", "token", "isblank", "gender" and "avatar" through MiscUtils.getInt and MiscUtils.getString. LoginCodeCallback is switching to AppHelper for parseJsonObject, optIntOrDefault and getString. For consistency I'll use AppHelper.getInt and AppHelper.getString here as well. Those calls have the same shape, and the -1 default for "errno" carries over. The control flow is unchanged. An errno of 612 with non-empty content opens the appeal dialog. Any other non-zero errno shows the content as a toast. Zero goes on to build UserLoginInfo, as long as userid and token are both non-empty. I still need to confirm that AppHelper.getString behaves like the MiscUtils version on missing keys, whether it returns null or an empty string. The StringUtils.isEmpty checks and the TextUtils.isEmpty check on the appeal content depend on that.

On success the code writes the user ID and token into UserSession. That call becomes setUserToken instead of setToken, to match the session API the rest of the flow expects. I'll check that setUserToken stores the value where later readers look for it. Otherwise later authenticated calls could see a stale or empty token, though the SIP login takes its token straight from userLoginInfo.

This activity also needs an import for com.rensavio.android.sdk.util.AppHelper, as LoginCodeCallback has. I should confirm whether MiscUtils and CommonUtils imports are still needed. They probably are, since getOaid, getShumeiDeviceId and getYidunToken still come from them. Other screens that build the same login parameters probably use the old getters too. They are worth a search, but I'll keep this change to this activity.

A test should confirm that both requests send "did" equal to the Shumei device ID and "deviceToken" equal to the Yidun token, and that "oaid" and "have_sim" are unchanged. It should cover a response with errno 612, one with another non-zero errno, and one with errno 0 carrying userid and token, plus a zero errno with an empty token. For the success case, it should check that UserSession ends up with the returned user ID and token. For the other cases, it should check that the session is not written at all.